The shop page's 商家到店 tab can stay blank. It only learns its shop from the "shopData" argument or from the shop event the host posts. If the shop finishes loading before the tab is created, the tab misses that event and has no shop. It should show the shop whenever the host already has it loaded.

Today ShopDetailFragment sets shop in onCreate only when getArguments() is non-null. In either case it registers on the bus, and without arguments it waits for a ShopDataEntity event. That event is probably posted once, when ShopActivity loads the shop. A tab created after that, such as a lazily built pager page, never receives it, so shop stays null. ShopCommentFragment and ShopGoodsFragment have the same gap. I could make the event sticky, but that would change the bus for every subscriber. A plainer fix is to ask the host for what it already holds.

So I'll add a getShopDataEntity() getter to ShopActivity. When there are no arguments and getActivity() is a ShopActivity, onCreate reads the shop from it. Arguments still win. The getter can return null if the shop hasn't loaded yet, and then the event still fills it in. The same fallback goes into ShopCommentFragment and into ShopGoodsFragment's initData, and the class comments need updating. A test should open the shop by tapping its row in the home list and check that each tab has its shop.